Calling getMessage() on an FmcException throws a NullPointerException when origin or messageText is null. This happens with the no-argument constructor or whenever a caller passes null. It should instead return a normal message in which a missing origin or message text shows up as "not available", the same way an empty string already does.

Right now getMessage() builds its text through cat.get("Exception.Error", ...), and for that it calls origin.equals("") and messageText.equals(""). The no-argument constructor leaves both fields null. The four-argument constructor stores whatever it is given without any checks. Either way, getMessage() fails before it can report the real error. nested already gets a null check that maps to cat.get("Exception.NoAvail"), so origin and messageText just lack the same treatment. I could default the fields to "" in the constructors, but the fields are public and can be set to null later. I'd rather guard at the point of use, so I'll add an origin == null || test, and the same for messageText, ahead of the equals call. Null and "" then both map to the NoAvail text. The constructor comments that tell callers to avoid null have to change to describe the new behaviour.

A test should build an FmcException with the no-argument constructor and call getMessage(). It should not throw, and the NoAvail text should fill both slots. A second test passes null for origin and for messageText separately and checks that the output matches the "" case, including rc.